The order screens test order state against bare string literals such as "7", "6" and "4", and the comments have to explain what each number means. This is hard to read, and it is easy to mistype a value or let the screens drift apart. The state checks in the order search screen and its sibling screens should refer to states by readable names.

In the order search screen, the onConfirm and onCancel handlers of the order dialog both check whether info.getOrderState() equals "7" and orderMark equals "1". If so, they show a ConfirmDialog to accept the order or cancel the acceptance. Otherwise onConfirm opens the edit screen. The fragment's list handlers use the same "7" test, and the map detail screen tests "6" and "4". Nothing ties these literals together except comments.

I'll use the named OrderState values from the project's annotation package. "7" becomes ConfirmationByDriving here, with ToBeStarted and InOperation in the map screen. I'm probably choosing a string-constant annotation over an enum because getOrderState() returns a String that comes straight from the server. With constants, equals() still compares strings and no parsing or mapping layer is needed, so behaviour stays the same. I keep the orderMark "1" literal as it is because it is a list marker, not an order state. The fix is only correct if ConfirmationByDriving is exactly "7", so I'll check its value. A test should confirm that a state-"7" order in list "1" still gets the accept and cancel-acceptance dialogs, and that any other combination still falls through to the existing paths.